The invoice editor and the screens that feed it carry leftover clutter that makes the code harder to read and trips lint warnings. Signature images are loaded from a URI, yet a File object is built alongside and never used. The extras for the selected client, business and item are cast with redundant extra parentheses. The unused java.io.File import hangs around. The same kind of noise turns up in the client list, signature adapter and business database. The cleanup should leave behavior exactly as it is: same extras, same result codes, same image loading.

In CreateInvoiceActivity the activity-result callback reads "selectedClient", "selectedBusiness" and "itemDetail" through getSerializableExtra. Each cast sits inside a second, useless pair of parentheses. In two places, the result branch and the restore path where selectedSignaturePath is parsed, the code builds a File from myUri.toString() into a local (signatureFile) that is never read, then calls setImageURI(myUri). The comment in the first spot even says so. The only reason java.io.File is imported is those dead locals. None of this is a bug, but it is noise and draws unused-variable and redundant-parentheses warnings.

I'll delete the dead File locals along with their comment, drop the import, and strip the extra parentheses from the casts. I won't redesign anything, such as moving off Serializable extras or using the typed getSerializableExtra overload. That would touch the sending side and the API-level handling, and it goes beyond a cleanup. The casts stay because getSerializableExtra returns Serializable. The empty-string check on myUri and setImageURI stay as they are, so the image still loads the same way and visibility handling doesn't change. Constructing a File on a string has no side effect I can think of, so removing it should not change what runs, apart from skipping a throwaway allocation.

The same pass covers the related files so the cleanup is consistent. AdapterSignatre has the same unused imgFile, and its File import goes with it. On the sending side, AllClientsListActivity and MyClientsFragment use a raw ArrayList and cast each element to Serializable before putExtra. Typing the list as ArrayList<MyClientsModel> should make those casts unnecessary and let the Serializable import go. Since getAllClientsList presumably returns that element type, it's worth confirming. This probably relies on MyClientsModel implementing Serializable so the Serializable putExtra overload is picked. That needs a look before I drop the cast, because without it the code would not compile or would pick a different overload. MyBusinessListActivity gets the same treatment for BusinessDetailModel. There are also smaller fixes: a duplicated phoneNumber assignment in AddOrEditClientActivity, and a redundant temp variable and String.valueOf on a String in MyBusinessDatabase.

Nothing here should change behavior, so tests should pin that down. Picking a client or business still returns the model under the same extra key with the same result code, and CreateInvoiceActivity fills it in and switches the icon to the edit drawable. An item result still replaces or appends by itemId. A saved signature path still shows in ivSignature, and an empty path still skips setImageURI. A compile plus a quick run through each selection flow should be enough.